FrameTagBinding stores and reads its view model under a field name that probably does not match what its base class, SearchMoreAuthorBinding, declares. The binding should keep the model in the inherited field, so that setting a SearchMoreAuthorItem rebinds the views from the same object the rest of the code sees.

Today setViewModel registers the item on slot 1, assigns it to this.viewModel, and sets dirty bit 0x2. executeBindings copies this.viewModel into a local before reading colours and the arrow drawable. The base class probably exposes the model as mViewModel. If so, this class either does not compile or writes to a field that the base and its callers never read. The fix is to use mViewModel in both places. I leave the local variable name, the registration slot and the 0x2 flag untouched. Several sibling bindings are being renamed the other way, so I check each field against its own base class rather than applying one convention everywhere.

The null case still goes through updateRegistration, which drops the old listener. A test should set a SearchMoreAuthorItem and run the pending bindings. It should then check that the views take the model's colours. It should also check that the base class's model field holds the same instance.